The nested enum in SmartyResultDeserializer that classifies a location (airport, region, free region, and so on) is named after the autocomplete ("smarty") feature, not after what it describes. Account history code in several places depends on it. The enum should be renamed to LocationType so the name says it is a location classification, and every caller should be updated so the project still compiles and behaves the same.

Right now AccountHistoryLocation turns its raw `type` string into a SmartyResultDeserializer.SmartyType through fromApiKey, in the private helper getTypeAsSmartyType. getId switches on that value, returning airportCode for AIRPORT among other cases. isAirport, isFreeRegion and isRegion compare constants against it with equals. AccountHistoryHotelSearch.getSmartyType does the same conversion on location.getType(). Nothing is wrong in the behavior; the type name alone ties a general location concept to the autocomplete feature. I'm renaming the enum to LocationType and keeping its constants and fromApiKey unchanged, so each call site only needs its type reference changed.

I'm leaving the method names getTypeAsSmartyType and getSmartyType, and the local variable smartyType in getId, as they are. Renaming the public getSmartyType would widen the change to every caller outside these classes, and that can be done separately. The switch in getId has to compile against the renamed enum. Any other references to SmartyType elsewhere in the project, such as imports or static references, still need a search, or the build breaks. No new test is needed. The existing tests for getId, the isAirport, isFreeRegion and isRegion checks, and getSmartyType should keep passing, confirming that fromApiKey maps the same keys to the same constants.